The player presenter base class does not read or build cleanly. Its RxJava code uses opaque names such as e_2, g, f, b() and a(), and chains like io.reactivex.a.b.a_2.a(), so nobody can tell at a glance which scheduler or operator is meant. It also refers to a ThreadUtils location and an EventMessage field (eventCode) that no longer match the shared utility and messaging classes. The class should use the library's and the project's real public names so that it compiles. Its behaviour must not change: the same requests, the same threading and the same 10022 event.

Today the presenter's RxJava code is written against identifiers whose meaning is unclear. These include e_2 as the observable type, g as the on-subscribe callback and f as the emitter. Methods on those types are single letters: the emitter's b() and a(...), and operator chains like .b(...).a(...).b(...).c(...). The main-thread scheduler is reached as io.reactivex.a.b.a_2.a(), and the background one as io.reactivex.e.a_2.b(). The class also imports ThreadUtils from a nested RxUtils path and writes eventMessage.eventCode. Sibling presenters and WebViewActivity are being moved to the real API at the same time. This file is one of the places that still needs converting so the whole build resolves.

The work is mostly mapping each call to the operator it stands for and keeping the order. In the network methods getSite, uploadKolearn, the batch process save, uploadVodProBatch and uploadLivePro, the declared type becomes Observable. Those calls go straight to requestByRxJava, so nothing else changes there. In removeLocalErrorVideo the chain is rebuilt as follows. Observable.create takes an ObservableOnSubscribe. subscribe receives an ObservableEmitter. The first scheduler call becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). The first consumer becomes doOnSubscribe, and the final one becomes subscribe. The emitter guard keeps the same shape: it checks for null, then checks !isDisposed() before onNext(true). I read the scheduler letter carefully. Here it is b(), which I take as io(). The other presenter uses a(), which is probably computation(), so I should not assume one value for every call site.

In the two upload success callbacks, the main-thread posting is a scheduler, then a worker, then a schedule call. I express that as AndroidSchedulers.mainThread().createWorker().schedule(Runnable). I could restructure the flow with observeOn or post through the view. But the aim is renaming without changing behaviour, so I keep the Runnable and its "getView() != null" guard exactly as they are.

The doOnSubscribe consumer here is typed Consumer<Object> and casts to the disposable type before handing it to trackSubscription and then addSubscrebe. NodeDownloadPresenter uses Consumer<Disposable> directly. Switching to that would be tidier. To keep this change narrow, I keep Consumer<Object> and change only the cast and the parameter type to io.reactivex.disposables.Disposable. doOnSubscribe accepts a consumer of any supertype of Disposable, so this still compiles. The final subscriber likewise stays Consumer<Object>.

Other things have to line up. EventMessage needs a public what field in place of eventCode. It is used in three places: the early return when videoProcesses is null or empty, and both upload callbacks. The other file moves EventMessage to a message package. So I need to check that this file's EventMessage import still resolves, and check the same for BaseView and PlayerView. ThreadUtils now comes from com.ixleria.android.utils, and I should confirm it exists there with the same methods this class calls. The now-unused e_2 and g imports go, replaced by Observable and ObservableOnSubscribe.

Tests should pin down four things. First, removeLocalErrorVideo builds an IxleriaDownLoadInfo with the user id, productId and courseId, sets the taskId to nodeId and the category to the download root path, and deletes it via DownLoadDao off the main thread. Second, it emits true only while the emitter is not disposed, and its disposable is registered through addSubscrebe. Third, an empty or null process list sends event 10022 immediately and returns. Fourth, after successful saveProcesses or uploadVodProBatch responses, 10022 is delivered on the main thread only when a view is attached.